Picking a subtitle from the subtitle search list in the player no longer works: the list observer is out of step with the player controller and the player screen. It still treats the stream format, recap flag, recap start time and DRM flag as text, which the controller now reports as numbers, and it calls player-screen helpers that differ from what the stream-subtitle path uses. Choosing a subtitle from the list should again reload the current video with that subtitle as SRT, show the subtitles button switched on, and record the chosen language, just as loading a stream subtitle does.

The subtitle list observer has three near-identical methods for the different list entries. Each one gathers the current media's details from the player controller, builds a new MediaModel through MediaModel.media with "srt" as the subtitle type, and hands it to the player screen. It then rebuilds playback through update, turns the subtitle flags on with isSubtitleEnabled(true), and records the language with subtitleCurrentLang(languageName). The flow is fine. What has gone stale is the types and the helper names around it.

The controller now exposes getCurrentHlsFormat, getCurrentHasRecap, getCurrentStartRecapIn and getDrm as int getters reading straight from the model's hls, hasrecap, skiprecapStartIn and drm fields. This observer still stores their results in String locals, which cannot hold an int. I could keep the Strings by wrapping each call in String.valueOf. I won't, because the sibling SubtitleStreamObserver passes getDrm() and the other getters directly into MediaModel.media, so that factory probably takes ints in those positions. Turning them into text here would only push the mismatch one call further. The right fix is to type the four locals as int and pass them through unchanged, so the hls, recap and DRM values carry over from the current model exactly as the stream path carries them.

The other half is the player-screen calls. This observer stores the model through applySubtitleMedia and feeds update from buildMediaSource. The stream observer does the same job with playMedia to store the model and getCurrentMediaModel to read it back for update. I'll match that in all three methods so both subtitle paths go through the same entry points. I still need to check whether applySubtitleMedia and buildMediaSource survive on the activity at all. If nothing else calls them, they can go.

The order stays as it is. The model is stored first, then update receives the stored instance, and only after that are the subtitle flags set and the language recorded. The stream observer keeps the same order, and the comments here rely on it. Because the model is stored before update reads it back, update always sees the model carrying "srt" and the new subtitle details. If the flags were set first, a listener bound to mediaHasSubstitle or mediaSubstitleGet could react before the media was swapped.

Some things I'll leave alone. The long null run in the middle of the MediaModel.media call stays positional, as do the 0.0F vote value and the duration string built by Tools.getUriDuration on the subtitle URI, whose comment says the URI is used for nothing else. A shifted argument there would compile and quietly misplace fields, so I'll check the argument order against the factory rather than trust it. I won't merge the three methods into one either. That would be a tidier refactor, but it is beyond what this fix needs.

A test should pick a list entry with a known subtitle URL and language on a current model with non-zero hls, recap, recap-start and DRM values. It should then assert three things. First, the model passed to update is the stored one, with subtitle type "srt" and those four ints unchanged. Second, both mediaHasSubstitle and mediaSubstitleGet are true. Third, subtitleLang holds the chosen language name. Running it for each of the three entry kinds guards against one copy drifting from the others.